The code wraps streams in the project's own MappedObservable wrapper instead of the map operator that RxJava 3 already provides. We want CookieSetter and the other call sites to use the library operator directly, so there is one well-understood mapping implementation to maintain.

In CookieSetter, the cookie pair is put into a hash map and the map's entries are turned into an EventStream. Each entry is then mapped through a CookieEntryMapper by wrapping the stream in app.rx.MappedObservable, and the mapped stream feeds a reduction. MappedObservable takes the same arguments as RxJava's ObservableMap, a source and a function. So the cleanest move is a direct swap: change the import and the constructor call and leave the reduction untouched. I prefer this to calling .map() on the stream, because it keeps the construction the same shape as before and matches how the other call sites are being converted.

The reduction still starts from "" and joins once for a single entry, so its result stays as it is. Other files drop MappedObservable, and one also drops ObservableWithCallbacks in favour of ObservableDoOnEach, which takes an extra action argument. Once every user is converted, the wrapper classes can probably be deleted. A test should check that one cookie entry still produces the same joined string.